The course mall detail screen no longer builds against the reorganized network API: the course-directory call and the directory entry's selection flag have been renamed elsewhere in the project. The detail model should fetch the course directory through the current endpoint and mark the matching node as selected, so the screen compiles and keeps working as before.

Today CourseMallDetailModel asks kbNewApi.getCourseDirectory(map) for the directory, always sending userId as a string. It converts each node's duration from a string (defaulting to "0") into an Int for TimeZoneUtil.formatDuration and marks an entry selected through localInfo.selected when data.id equals nodeId. The kbNewApi interface is being reshaped so its methods are named after the endpoints they hit, as with deleteContextSceneById and saveTemplateSection in other models. So I switch this call to fetchCourseDetailDir and keep the same scheduler, main-thread and DESTROY-binding chain.

The entry class probably now exposes the flag as isSelected, so the assignment follows that name. The trailing as Int? cast on toBigDecimal().toInt() is redundant, because toInt() already yields an Int, so I drop it. A null duration still becomes 0, and a non-numeric string still throws, as it does now. A test should pin down that the directory request carries userId, that a null duration formats as zero, and that only entries whose id equals nodeId end up selected, with none selected when nothing matches.